On the subject detail screen, every time the subject data loads or refreshes, the comment box gains another text-change listener, so one keystroke triggers the same handling several times. Also, if the detail response cannot be parsed, the screen goes on with empty data and can crash. Each reload should leave exactly one listener, and a bad response should be ignored.

The success callback parses the result into resp with JSON.parseObject on JsonUtils.getData and then calls refresh(). Parsing can give null. If it does, resp is overwritten with null and refresh() probably dereferences it. I'll parse into a local first and return early when it is null. That keeps the last good resp and skips refresh, instead of clearing the screen. Whether the user should get some notice on a bad response still needs a look.

The other problem is the anonymous TextWatcher added to commentEdit in the refresh or setup path. That path runs on every load, and addTextChangedListener only adds, so the watchers pile up. I could move the registration into onCreate, but the watcher sits inside code that runs on each refresh, so I'd rather keep it there. I'll store the watcher in a field, commentWatcher, and remove the previous one before adding the new one. A test should refresh several times, then type once and check the watcher's effect happens only once. It should also feed a null or unparseable response and check the activity keeps its earlier state.